The graph panels still cast values that already have the right type, such as `(ItemContext)itemList.get(i)` on a list that holds `ItemContext`. The compiler flags these casts as redundant warnings that hide real ones. They should go across the panel classes, and behaviour must not change.

In this panel, `addPanelContent` casts `itemList.get(0)` to `ItemContext` when it sets up the combo's starting item. The deselect handling casts again inside the loop that looks for a context whose name equals `deSelected`. The list is probably declared as a `List<ItemContext>`, so both casts do nothing and only add warnings. Removing them is the same cleanup I am doing in `FunnelGraphPanel`, `MixedFrequencyGraphPanel`, `BubbleGraphPanel`, `BaseGraphPanel` and the other panels, where the same `get(i)` casts, `getEditValuePanel` casts and `createItem` casts are redundant.

I won't add `@SuppressWarnings`, because that keeps the noise and hides future mistakes. Before I drop each cast, I need to confirm the declared generic type really matches. If a list is still raw, removing the cast would break compilation. Compilation is the only thing to check here, because no runtime path changes. That includes the empty-list guard and the null-name check. The existing combo-selection tests should pass unchanged.